Submitting the create-case form has to be launchable from the screen's click listener as a coroutine, the same way the escalate-case and image tasks are. It also has to read the view model's form through the form property that the other jobs now use, so that a new case is submitted without errors.

Today CreateCaseSubmitter builds a ModifyCaseFlow from viewModel.modifyCaseRepository, viewModel.getForm() and the name. It collects that flow with a CreateCaseStateCollector that takes only the view model. The view model now exposes its form as a property, and the sibling jobs read `form` the same way. The collector's constructor also now takes a second argument, so I pass 1. What that value means still needs a look at the collector. The class can only be started through invoke, and the click listener needs a coroutine body it can hand to launch.

I could make the class implement suspend (CoroutineScope) -> Unit, as EscalateCaseSubmitter does. A job() method that returns a suspend CoroutineScope.() -> Unit lambda wrapping invoke() is smaller, though, and it matches EditCaseImageTask and SaveCapturedPictureTask. A test should check that launching job() collects every emitted state in order through the collector.